When a finished link is requeued, or an in-progress URL is put back into the waiting queue, its redirect count and crawl count come back swapped. Redirect chains and crawl counts then drift. Both values should survive requeueing unchanged so redirect limits and crawl counting stay correct.

The two helpers in QueueManager that rebuild a QueueUrl, requeueDone and toWaiting, pass the redirect count in the slot that the QueueUrl constructor, as I read its order, takes the crawl count in, and the crawl count in the redirect count's slot. Both are plain ints sitting side by side, so the compiler accepts the swap. It only shows when the two values differ. That matters now that a redirect's target is counted as one more than its parent's redirect count, while ordinary links start at 0. A requeued link could carry a large crawl count as its redirect count, or lose its place in a redirect chain.

I could reorder the constructor's parameters instead. Other QueueUrl callers probably already pass arguments in the constructor's current order, though, so reordering would move the bug to them. Fixing these two call sites is narrower. I still want to check the other places that build a QueueUrl for the same mix-up.

A test should requeue a done link, and separately move an active result back to waiting, using distinct values such as redirect count 2 and crawl count 5. It should then assert that each value lands in the right field. Equal values would hide the bug.